Two bugs need fixing. On the profile screen, the image picker opens even when the camera permission is refused, as long as storage read access is granted. Picking an image should need both permissions. On the story sharing screen, switching a social toggle back off still runs the share logic and can launch the share flow again. Turning a toggle off should do nothing. Tests should cover both cases.

In ProfileFragment.onRequestPermissionsResult, the code ignores requestCode. It checks only that the first two permissions are READ_EXTERNAL_STORAGE and CAMERA, then calls selectPhotos() when grantResults[0] alone is granted. A denied camera still opens the picker, and a short permissions array would throw. I'll require IMAGE_PICKKER_REQUEST_CODE, guard the array length, and require both the first and second results to be granted. In SocialShareFragment, each switcher's OnCheckedChangeListener runs on every change, including unchecking. The cleanest fix is an early return when the new state is false. Checking isChecked deeper inside each branch would be harder to follow. While I'm in that file, the bitmap decode's input stream should be closed with try-with-resources, which means catching IOException instead of FileNotFoundException.

For MainActivityTest, the profile test first clicks changeImagePlus before any permissions are granted, with the comment that the camera is refused so no picker should open. It then clears started activities and calls onRequestPermissionsResult directly with storage granted, camera denied and write granted. It asserts that started() is null. Only after that does it grant all three and go on as before. At the end of the story test, after Facebook launches its activity, I clear started activities and click instagramSwitcher again to turn it off. Since it was probably on from the earlier Instagram share, nothing new should start. The profile test's grant results need the PackageManager import.